When a window with NFC reading enabled receives a new intent that has nothing to do with a tag, such as one with no action at all, the NFC handling appears to fail on it and can take the window down. A new intent that is not a tag discovery should simply be ignored. The window should keep running, and nothing should be reported as read.

The NFC listener's onNewIntent is probably written as if every new intent delivered to the window were a tag discovery. It likely reads the action and compares it against the NFC discovery actions by calling equals on the action itself, or it pulls the tag extra and uses it straight away. An intent built only from a component, with no action and no extras, would then hit a null, and the exception would escape into the activity's lifecycle. I still need to check the exact path in NfcActivityListener. The plan is to make onNewIntent return early unless the intent's action is one of the NFC discovery actions and a tag is actually present. The comparison should start from the constant so that a null action just fails the test. I prefer this to catching exceptions around the whole handler, because a catch would also hide real failures while reading a genuine tag.

The early return has to come before the listener touches anything it was built with. The new test constructs NfcActivityListener with null and expects nothing to be dereferenced for a non-tag intent. That test sets up a plain Activity under Robolectric, delivers a new Intent aimed at it with no action, and only requires that no exception is thrown. The existing tests that read and write NDEF records through a tag should stay as they are.